The view lookups in the offers adapter's view holder, and in other adapters and dialogs, cast the result of findViewById to View. The cast does nothing, and the IDE and lint flag it as redundant. This cleanup should remove that noise without changing behaviour.

In the OffersAdapter view holder, offer_image_lay and more_btn are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only produces redundant-cast warnings. Deleting it leaves the assigned objects the same. The narrowing casts to TextView and AppCompatImageView for name, date_tv, image and progress do matter for their field types, so I keep them. I'm not moving to a generic or typed lookup here, because that would be a wider change than this warning-cleanup needs.

The same (View) cast shows up in ProductsAdapter, PlansMealAdapter, PlansMealsItemsAdapter, ClassAlertDialog and AlertDialog, so I clear those at the same time to keep things consistent. There is no runtime behaviour to test. A clean compile and fewer redundant-cast warnings are enough confirmation, and bindListener runs in the same place as before.